Across the app, view lookups still wrap each `findViewById` result in an explicit cast to `TextView`, `EditText`, `Button` and similar types. This includes `bindViews` in `TransferFragment2`. The casts are redundant, clutter the binding code, and trigger redundant-cast warnings. We want the casts gone wherever views are looked up, in fragments, activities, dialogs and adapter view holders. The app's behaviour must stay exactly the same.

Right now `bindViews` in `TransferFragment2` looks up each view by id and casts it by hand: the bank name and balance labels, the amount and two password inputs with their labels, the transfer button, and the transfer-all and search-amount text views. The same pattern runs through the other screens that change with it, such as `DialogUtils`, `BankTransferActivity`, `ProtectPriceActivity`, `LockUnlockActivity`, `GpLoginFragment` and its spinner adapter's view holder. The casts are probably left over from before `findViewById` was generic. I should confirm the compile SDK and support libraries are recent enough that `findViewById` infers its type from the assignment target. If they are not, dropping the cast will not compile.

The change is purely mechanical. I remove the cast and leave the id and the target field or local unchanged, so each field's declared type keeps the runtime check it had before. The surrounding logic stays the same, including `amountInput.addTextChangedListener` and the HTML hint string. I am not moving to view binding or another binding library, because that would be a much larger, riskier change across every layout. One edge case is a lookup whose result is never assigned but used directly in a call chain: inference has no target type there, so that call may still need a cast or explicit type argument. The `ViewHolder` cast on `getTag()` in the adapter is a different kind of cast and stays. No new behaviour needs testing. A clean build plus a quick open of each affected screen should confirm that no lookup now resolves to the wrong type.